The activity classes that show track info name the field for "the item whose track info is being fetched" inconsistently. Radio123513, Radio123512 and Radio123503 call it pendingTrackItem, and at least one other activity calls it pendingItem. Neither name says what the item is waiting for, which is confusing next to the other trackInfo* fields. The field should have one descriptive name in every activity that makes its track-info role obvious. It matters because the same field drives the progress dialog, state saving and cleanup, so readers need to find it easily. Behaviour must stay exactly as it is.

In Radio123513 the field pendingTrackItem holds the AudioItem whose track info the user asked for. onContextItemSelected sets it for CONTEXT_MENU_GROUP_GET_TRACK_INFO before calling showDialog(PROGRESS_DIALOG). onPrepareDialog reads it to decide between AsyncTrackInfoLoad for live streams and the asset or remote loaders. onSaveInstanceState stores it under GETTING_TRACK_INFO_KEY only when it is non-null, and onCreate restores it and sets trackInfoWanted when one comes back. clearTrackInfoTask, onDestroy and the IOException path in onPrepareDialog all null it.

The field's meaning is clear only from how it is used. Its name says nothing about track info, while the fields next to it are trackInfoTitle, trackInfoYear, showingTrackInfo and trackInfoTask. The sibling activities have the same field. Radio123512 and Radio123503 also call it pendingTrackItem, and another activity calls it pendingItem, which is vaguer still. I want one name everywhere, and pendingTrackInfoItem fits the existing trackInfo vocabulary and says what the item is pending for.

I could have added a comment on the field or renamed only the odd one out, pendingItem. A comment does not fix the name at each point of use. Aligning on pendingTrackItem would keep the weak name in most places. A shared base class would also remove the duplication, but that is a much bigger change than a naming cleanup. So I do a plain rename in every activity that has the field.

The rename must not touch anything that is persisted. The bundle keys stay as they are: GETTING_TRACK_INFO_KEY here and the literal "GettingTrackInfo" in the siblings. Because of that, saved state written before the change still restores after it. The comments that mention the field by name also need updating. Here that is the note above the CONTEXT_MENU_GROUP_GET_TRACK_INFO case about onPrepareDialog reading it. In Radio123512 it is the note that the field must be set before showDialog. Radio123512 also reads the field when it computes maxAge, so that use must be renamed too. There are oddities I leave alone, such as the redundant re-assignment of the field in both branches of onPrepareDialog and the unused isLiveStream() calls. Changing them is beyond a rename.

The field is package-private, not private, so helper classes in the same package probably reach it directly. Likely candidates are the callbacks, the ShowTrackInfo runnables and the progress updater. I need to search the whole project for pendingTrackItem and pendingItem, including activities not yet looked at, and rename every reference. The compiler will catch any I miss, because the old field will no longer exist.

No new behaviour needs a test. A build confirms that no reference to the old names remains. A sensible manual or instrumented check is to start a track-info fetch, rotate the device mid-fetch, and confirm that the progress dialog and the fetch resume. That confirms the saved-state round trip through the unchanged key still works with the renamed field. I should also confirm that cancelling and onDestroy still clear the field.